The custom views in the UI components package, including CustomRatingBar, ProgressWheel, SelectableFrameLayout and the list and grid recycler views, read their XML attributes through a separate StyleableIds holder. They do not use the app's generated resource class. This splits the attribute indices from the declare-styleable definitions they belong to. The views should resolve their styleable arrays and indices straight from the app's own resources, with the attributes they read, their defaults and their behaviour unchanged.

Right now CustomRatingBar's init calls obtainStyledAttributes with StyleableIds.CustomRatingBar. It then reads icon_full, icon_empty, is_indicator and star_padding through the matching StyleableIds indices and recycles the array after the last read. The StyleableIds class sits in a package whose purpose is unclear. Nothing ties its arrays and indices to the declare-styleable resources the compiler generates, so the two can drift apart silently. I'll import com.calmetra.wmc.R, drop the StyleableIds import, and use R.styleable.CustomRatingBar and its indices directly. The other option would be to keep the holder and point its fields at R. That keeps an indirection that buys nothing, so I'm not doing it.

Behaviour must not move. The getResourceId defaults stay 0, starPadding stays 0F, indicator still defaults to false when is_indicator is absent, and recycle still comes after the last read. The sibling views get the same treatment: ProgressWheel, SelectableFrameLayout, ListRecyclerView and GridRecyclerView, plus probably other files still using StyleableIds, which I need to look for before the holder can go. SelectableFrameLayout also needs its log call moved from StringFormatter.concat to StringFormatter.format. I should check that the resulting message text is still what's wanted. A test should inflate each view from XML with and without attributes and confirm the read values and defaults match what they were before.